The post-creation screen in FashionerPostActivity calls its utility and library helpers through short, meaningless names. Examples are ToastUtils.a and ToastUtils.b, l_2.b, itemTouchHelper.b and Glide.b(...).a(). The same kind of calls have already been moved to their real, readable names in the circle and collection screens. This screen should match them, so that anyone reading it can tell at a glance what each call does. It should still behave exactly as it does now.

Right now the activity reaches for helpers under names that say nothing. The empty-selection guard toasts R.string.toast_no_picture through ToastUtils.a. The submit callback toasts the server result or the error message through ToastUtils.b. The image-pick error handler logs through a class imported as l_2. Drag start goes through itemTouchHelper.b, and onDestroy calls Glide.b(this).a() just before super.onDestroy(). None of these names tell a reader what happens. The other activities and fragments in the app are being switched to descriptive calls like ToastUtils.showShort, so this file would otherwise be the odd one out.

My plan is to map each call to its readable equivalent and nothing more. Both toast variants, the resource-id one and the string one, become ToastUtils.showShort. The logger import becomes LogUtils, and the throwable is logged with LogUtils.d. The drag hook becomes itemTouchHelper.startDrag(holder). The cleanup becomes Glide.get(...).clearMemory(). I keep the lambdas, the disposal order in onDestroy, and the disposable = null resets exactly as they are. Reworking the flow at the same time would make the rename hard to review. I am guessing that l_2.b was a debug-level log and that Glide's a() was the memory clear. I still need to confirm each of these against the library signatures before trusting them.

Other files have already had the same treatment. The ToastUtils calls in CircleEditActivity, t and KeyboardUtils in CircleDetailActivity, and the disposable types in CollectNewsFragment have already been switched. I should also check whether result.a() in the pick subscription and this file's ButterKnife usage need the same cleanup, since they follow the same pattern. A test here mainly needs to pin down behaviour. With no picture selected, tapping the action button shows the no-picture toast and sends nothing. A successful submit toasts the result and finishes, and a failed one toasts the message and stays open.